The score table screen still treats its entries as a score-specific item type with count and score fields. The rest of the counter UI (the chart card, the id list updater, the text input handler) now works with the shared Counter model, which carries the same data as color and number. As a result the table cannot take the lists the other screens pass around, and the project does not build together. The table should read the shared model: same totals, colors and player names as before. Another class also needs the table's flag-reading helper under its own name.

Today ScoreScreen and PlayerColumns take a List of ScoreItem. ScoreScreen seeds its state from the first item: index from index, countesta from count and score from score. Both functions build per-row totals by looping over each table entry's value, casting every element to ScoreItem and summing its score. The player label in the name cell casts to ScoreItem and reads name. PlayerListHolder is filled with the first table row minus its first element and is read through its players field.

The need comes from the shared model. ChartCardContent now reads model.Counter and its number where it used to read a record's count. IdListUpdater and TextInputHandler cast to Counter for id. The table rows are raw lists, so each element is cast inside the loops. If those rows now hold Counter objects, the ScoreItem casts would probably throw ClassCastException at runtime, if the code still compiled at all. The fix is to read Counter everywhere in this file. The old count maps to color, which fits the comment saying countesta feeds the color code. The old score maps to number, which feeds the row totals and the score state.

I could keep ScoreItem and convert Counter lists at the boundary, but that adds a copy per recomposition. It would also leave two models to keep in step, while every neighbouring file has already moved to Counter. Using the one type directly is simpler. The holder's field becomes r, matching the ref-style holders elsewhere that expose their value as r. PlayerListHolder itself still needs a look to confirm it has that field. For StateUpdateAction I add isRoundFinished, which delegates to readFlag. Renaming readFlag would break its existing callers. The new method takes f0.MutableState and casts it to the MutableState the file already uses. How those two types relate is unclear to me, so I still need to confirm the cast holds for the states that class passes in.

The edge cases stay as they are. items.get(0) still throws IndexOutOfBoundsException on an empty list. subList(1, size) still needs the first row to have at least one element. The holder is still assigned twice, first the whole row and then the row without its first element, so size and the separator and summary checks behave exactly as before. The separator check is i < size - 1. The summary row needs i == size - 1, more than two players and expand true. I am only swapping types and field names, and I will not touch any of that logic in passing.

Other places also have to agree. The Counter class must have index, color, number, name and id fields. Every caller of ScoreScreen and PlayerColumns must pass Counter lists. StateUpdateAction must compile against isRoundFinished. Any remaining references to ScoreItem elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a small table of Counter rows. It should check that the row totals equal the sum of number per row, that countesta and score take the first item's color and number, and that the name cells show Counter.name for row items 1 onward. It should also check that isRoundFinished returns the same value as readFlag for both true and false.